In the code that tracks which chess piece sits on which board, the local variables carry vague names like `pos2` and `l`, and some counters, such as `k`, are declared but never used. This makes the board-and-piece bookkeeping hard to follow. Clean these up so the code reads clearly, without changing what it does.

In ChessBoard.removeChessPieceParticles I declare `i`, `j` and `k`, but only `i` (the size of CPBlock.allCBPos) and `j` (the loop index) are ever used. `pos2` holds the first block of the board, found from the block below `pos`. Each entry whose toString matches it is nulled in both allCBPos and currentCPPos. The name `pos2` says nothing about that role. I'll drop `k` and call the position `posCB`, the same name CPBlock's placement code uses for its first-board-block variable. The two routines build and clear the same pair of lists, so the shared name helps a reader connect them.

This is only renaming and removing dead declarations. The toString comparison, the null checks and the parallel `set(j, null)` calls stay exactly as they are. There are no edge cases to reason about beyond making sure every use of `pos2` is renamed. A test could place a piece, then clear it, and check that the matching slots in both lists end up null as before.